The binding classes' static `inflate` methods take a boolean parameter named `z`, so callers and IDE hints give no clue what it does. Give it a descriptive name that says it controls attaching the inflated root to the parent, with no change in behaviour.

Right now `HotelInformationItemBinding.inflate(LayoutInflater, ViewGroup, boolean z)` reads `DataBindingUtil.sMapper` so the mapper is initialized. It then forwards `z` to the four-argument overload with a null component. The name `z` tells nothing. In the sibling bindings, such as `HotelHeaderBinding`, that flag decides whether the root is added to `viewGroup`. I'm renaming it `attachToParent` and updating the single use in the forwarding call. The same rename is happening across the other binding classes, including `HotelListItemBinding`, `FragmentMoreInformationBinding` and `SeatSelectionItemNfcSeatsSectionBinding`, so the naming stays consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. The mapper read and the null component argument are untouched. Comments elsewhere that still say "z" probably need a look so they don't go stale. No new test is needed beyond the existing build and any inflation tests continuing to pass.